Setting a chart's palette with a name of the form "folder|file|scheme" does not load the scheme from the given folder. The chart should read the named scheme from that custom palette file, paint with its colours, and report the same name back from getPalette. That way users can ship their own palette files next to an application.

In Palette, a palette source that is not a plain built-in name is broken into fields with com.belnevo.sfxnet.System.String.split. Today the separator list passed to it is an empty char array, so the name is never split on '|'. The code after that only acts when there are at least two fields, with a separate path for exactly four. Because of the empty separators, a name like "folder|Custom|Bold" probably yields one field, and the custom-file branch never runs. The fix is to pass '|' as the separator so the existing field handling receives the folder, file and scheme parts it already expects. I keep the rest of that logic as it is. A folder path containing '|' would break the split, but that is not a normal case.

The test copies the bundled Schemes.bin into a temp folder as Custom.bin and sets "folder|Custom|Bold" on a bar chart. It checks that getPalette returns the exact string and that the painted image has more than 500 pure-red pixels, which is the first colour of Bold.